The app opens on a splash screen that does nothing: it never moves on, so users cannot get into the app. The app needs a device position before anything else works. The splash should wait for a GPS position and keep it for the rest of the app. It should then open the guide on the very first launch and the main screen on later launches. If location services are off, the user should be offered the settings or an exit. If the location permission is refused, or no position arrives in time, the app should give up and close.

Right now SplashActivity is an empty subclass of BaseActivity. It has no layout, no lifecycle code and no navigation, so a cold start stops on it. The rest of the app expects a position in AppConfig.location and expects the first-launch flag "isFirstLaunch" in the default SPUtils store to decide between GuideActivity and MainActivity. The splash is the natural place to fill the first and read the second.

I'll set activity_splash as the content and start location work from onResume rather than onCreate. That way, when the user comes back from the location settings screen, the attempt runs again. I only start it when no LocationCallback exists yet and PermissionHelper.isGranted reports ACCESS_FINE_LOCATION. That stops repeated resumes from registering several listeners. I still need to check where the permission request itself is raised, probably in BaseActivity or the helper. Either way, a denied or empty result in onRequestPermissionsResult simply finishes the activity, since there is nothing to wait for. If the GPS provider is disabled, I show a non-cancelable AlertDialog. Its buttons use the existing DialogStartListener with ACTION_LOCATION_SOURCE_SETTINGS and DialogFinishListener, so the user can only go to settings or quit.

Otherwise I request GPS updates on the main looper and post a LocationTimeoutTask after LOCATION_TIMEOUT, which is 10000 ms. That task already lives in app.main.ui and is built from the callback. It reads the activity through a public field named this$0. The name is unclear, but the task depends on it, so the callback keeps a public final this$0. The activity exposes a public locationFetched flag, which the task probably checks before it shows its failure toast and closes. I'm reusing that task and the dialog listeners instead of writing anonymous classes, so the behaviour matches what the rest of the app already does.

On the first fix, the callback removes itself from the LocationManager, which stops further fixes. It then forwards to onLocation only if the activity is not already finishing, so a late position after the timeout does not start a screen. onLocation sets locationFetched and stores latitude and longitude as strings in a new LocationInfo on AppConfig.location. It then reads isFirstLaunch, defaulting to true, starts GuideActivity or MainActivity, and finishes. If the timeout fires after a successful fix, the flag should let it do nothing; I still need to confirm that inside LocationTimeoutTask.

Tests should pin down three things, using Robolectric with the permission granted. First, a simulated GPS position on a fresh install leads to the guide and finishes the splash. After tapping the guide, a second cold start leads to MainActivity. Second, idling the main looper for the full timeout with no position shows the failure toast, finishes the splash and starts nothing. Third, a start command should follow the screens the app opens, which confirms the splash hands off the way a real launch does.